Two Robolectric test classes, DeviceSdkMeasurementsTest and ProfileRecordsHistoryTest, each keep their own private copy of a helper that reads the message text of the most recently shown dialog. The duplication should go, so that the tests share one helper next to the other screen-driving helpers and cannot drift apart.

Both test classes hold an identical private static dialogMessage(). It looks up the latest dialog through ShadowDialog.getLatestDialog(), finds the android.R.id.message view in it, and returns that view's text. It returns null when no dialog has been shown or when the dialog has no message view. The Screens class already gathers the shared helpers that drive the UI the way a user does, such as text, tap, snackbar and openMain. A dialog reader fits there better than in a new utility class. I am moving the helper into Screens with its null behaviour unchanged, so no existing assertion changes meaning.

Screens now needs the ShadowDialog import. Both tests lose their private copies and statically import the shared helper. ProfileRecordsHistoryTest can also drop its ShadowDialog import. DeviceSdkMeasurementsTest probably can too, along with TextView, but that needs checking. While I am in ProfileRecordsHistoryTest, the manual cast and read of nav_name_holder can become a call to the existing text helper. The existing dialog assertions in both tests already cover this helper, so no new test is needed.